When several clock reminders are set, only one alarm actually survives: each reminder's alarm replaces the one scheduled before it, so only the last reminder fires and earlier reminders are silently lost. Each reminder should keep its own alarm carrying its own picture, audio and video. When an alarm fires, it should reliably reach the app's reminder receiver so the alarm screen opens.

In SetClockRemindHandler, each fetched reminder's time is parsed and an Intent with action "com.caldevo.remind.alarm" is built, carrying remindid, picUrl, audioUrl and videoPath. Then PendingIntent.getBroadcast is called with request code 0 and FLAG_CANCEL_CURRENT. Every reminder produces the same action, the same request code and no package, so Android sees them as one PendingIntent. FLAG_CANCEL_CURRENT cancels the previous one, and only the last reminder's alarm and extras remain. Changing the flag alone would not help. FLAG_UPDATE_CURRENT would still merge them into one entry with the last extras. The request code has to differ per reminder, so I use remind.getId().

The intent is implicit, so I set the package to service.getPackageName(). That limits delivery to this app's receiver, which should be push.TriggClockReceiver, and implicit broadcasts to manifest receivers need this on newer Android. Newer targets also require a mutability flag, and nothing fills this intent in later, so FLAG_IMMUTABLE fits. The FileDownloader import also moves to the com.galnevo.download package. A test should schedule two reminders and check for two alarms with the remindids "7" and "8". It should check that the fired intent resolves to TriggClockReceiver and that the receiver opens ClockAudioPicUI with the matching audioUrl.